The upload-log feedback in ResultObserver has to keep working with the shared result types, which now appear to expose their fields under different names. When uploading logs fails or errors, the toast should still show the server's failure message or the exception's message, so users know why.

Right now, in the upload-log branch, a Failure builds its toast from result.code and result.message, and an ErrorResult builds its toast from result.throwable.message. The result classes in the result package are probably being reworked alongside this. Other code now builds an ErrorResult from a code, an exception and a message string, as in ErrorResult(0, e, e.message ?: ...). So the properties this observer reads probably no longer match, and the file will not compile as is.

The smallest fix is to read the new names: result.msg for Failure and result.exception.message for ErrorResult. The toast text, the code shown in brackets, and the switch back to showing submitFeedback and tips all stay the same. I could instead use ErrorResult's own message field, but the exception's message is what users saw before, so I keep that. Any other place in the project that reads the old names still needs a look. A test should check that each failure kind produces the expected toast text.